CartValidator checks cart mutation responses, but it is written against helper types whose names are unclear: its interface, its input response type (read through a field called `c`), its result type, and the helpers it uses to build results, take the first error and match text. Because of this it cannot be used directly in our RxJava 3 and Apollo cart chains, and the code is hard to read or maintain. It should accept an Apollo response, work as a standard RxJava mapping function for flatMap, and keep every validation rule and its order exactly as it is.

Today CartValidator implements an interface with a single method `a(Object)`. That method casts its argument to a response type whose payload sits in a field named `c`, then calls `validate`. `validate` has two response shapes, chosen by `mode`. In mode 0 it reads `AddProductsToCartData` and `UserError`. In every other mode it reads `ResponseData` and `UserErrorWithCode`. Both branches apply the same rules in the same order. First, if the cart items are null and there are user errors, the result is a wrong-quantity failure. Next, any error matching the wrong-quantity texts gives the same failure, using the first error's message. An out-of-stock match, or no errors at all, passes the response through. Anything else becomes UNKNOWN_ERROR. Results are built with `o_2.d` and `o_2.f`, the first error comes from `q_2.r0`, and `matchesAny` uses `p_2.e0(message, error, true)`.

The real problem is the types. The rest of the cart flow runs on RxJava 3 Singles and Apollo responses, and none of these helper names connect to that. The helpers look like they mean "error Single", "just Single", "first element" and "case-insensitive contains". I can't treat that as proven, though, so the rewrite has to keep the logic the same and change only what it is written against.

So CartValidator will implement `io.reactivex.rxjava3.functions.Function`. Its entry point becomes `apply`, and it casts to `ApolloResponse` and reads `data` instead of `c`. `validate` returns `SingleSource`, not a concrete Single, because that is what `flatMap` expects from its mapper. It will build results with `Single.error` and `Single.just`, take the first error with `CollectionsKt.first`, and match text with `StringsKt.contains(message, error, true)`, so the ignore-case flag stays on. I'm keeping the switch on `mode` and the duplicated branches as they are. Merging them is tempting, but the two error element types differ, and this change is about fitting into the chain, not restructuring.

Some edge cases need care. `first` throws on an empty list. Both places that call it must still sit behind a guard: either the explicit non-empty check, or a match, which implies the list has elements. The failure message is still the first error's message, not the message of the error that matched. A null message still never matches, because the `message != null` check stays in `matchesAny`. When `data` is null, the payload and its errors are probably null too, so the response probably passes through unchanged. Casting something that is not an `ApolloResponse` in `apply` still throws ClassCastException.

Other code moves with this. `CartRules` should hold an `ApiClientSource` instead of a `MessageSource`, and it probably needs a factory entry in the module definitions so it can be injected. `ErrorMapper` in the catalog flow gets the same treatment: it becomes a `Function` returning `Single.error` and uses `Intrinsics` for its null check. Any caller that used the old `a` method or the old result type still needs a look.

Tests should cover both modes. A response with no errors, or with an out-of-stock error, emits the same response. Null cart items with any error fail with WRONG_CART_QUANTITY and the first error's message. A wrong-quantity match wins over out-of-stock when both are present. Matching ignores case. Unrecognised errors give UNKNOWN_ERROR. A null `data` passes through. Tests should also check that `apply` works when plugged into `flatMap`.